In the user info refresh code, and in several other network callbacks, the names are unclear or misspelled: arg0 and arg1 in the callbacks, sucess, and JSON2 for the parsed data object. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

RefreshUserInfo sends a GET request through x.http() with a CommonCallback. The callback's onCancelled and onError take parameters named arg0 and arg1. Both bodies are empty, so the names carry no meaning. In the success path the code parses the response. It reads the "success" boolean into a variable misspelled sucess. When that is true, it parses "data" into JSON2 and sets GlobleParams.getInstance().LEWANMONEY from its "userConins" field. I will rename the parameters to cex, ex and isOnCallback. I will correct sucess to success and call the nested object data.

I am keeping "userConins" as it is. It is a key in the server's JSON, so changing the spelling would change behaviour. The same goes for GlobleParams and LEWANMONEY: they are used from other classes, and renaming them is a separate job. I am also leaving the outer JSONObject named JSON for this pass. These are renames inside one callback, so nothing outside it needs to change. Callers will probably not notice anything. There is no useful new test beyond checking that the code compiles and that a success response still updates LEWANMONEY. I will rename the same callback parameters in the other engine and fragment classes so they match.